In NetworkUtil, the static context field is named mContent and the getInstance parameter is named content. Both look like misspellings of "context", which confuses anyone reading the singleton or the service bind/unbind code. Please rename them to the conventional context naming. Behaviour must stay exactly the same.

NetworkUtil keeps the Android Context passed to getInstance in a private static field, mContent. The parameter is called content. That field is used in three places: startListenNetwork builds the Intent for NetworkServer and calls bindService on it, and stopListenNetwork calls unbindService when flag is set. The names read like "content", which suggests a ContentProvider or data payload rather than the Context it actually holds. Renaming the field to mContext and the parameter to context fixes that without touching any logic.

The field is private, so the rename stays inside this class. The getInstance parameter name is not part of the call signature, so callers elsewhere need no change. I only need to make sure every use of mContent in the file is updated, or it will not compile. The singleton initialisation, the CopyOnWriteArrayList setup and the bind/unbind flow all stay as they are. No new test is needed beyond a successful build and the existing start/stop listening still working as before.